The remaining-character counters on the club notice, nickname and signature screens call `toString()` on values that are already strings before taking their byte length. The call does nothing and only clutters expressions that are already dense and hard to read. The counting should become plainer to read while the numbers shown, and the rollback of over-long input, stay exactly as they are today.

In the club notice activity, `acceptedText` is assigned from `etContent.getText().toString()` and later from `s.toString()`, so it is a String. Calling `toString()` on it again returns the same object, and `getBytes().length` gives the same value with or without that call. The same holds for `nickString` and `SignString` in the nickname and signature screens, which are used as strings there too. I drop only these redundant calls. I leave `s.toString().getBytes()` on the watcher's `s` alone: `s` is an Editable, and it has no `getBytes`, so the conversion is needed there. The counting formula stays untouched. So do the divisions by 2, the over-limit checks that restore the last accepted text, and the limits themselves: `maxLength` here, and the 15 and 30 in the other screens. Pulling the repeated formula into a shared helper would be cleaner, but I keep this to a pure no-op cleanup so it cannot change any count.

Because the behaviour does not change, a test should pin the counter text against known inputs before and after. The signature comment gives two: "abcd" leaves 28 of 30, and ten CJK characters leave 20. An empty string should show the full limit. Typing past the limit should still restore the previous text and its count. `getBytes()` still uses the platform default charset, so results stay the same as before.